In the invoice network calls, when a request succeeds and the caller's result callback itself throws, the exception is caught by the call's catch-all. It is logged as a request failure and the callback is then invoked a second time with null, or with null plus an error string in the variant that passes the raw body. Callers therefore see a success and then a failure for one request, and their own bug is hidden. A successful response should reach the callback once. Any exception the callback raises should reach the caller unchanged. The same fault appears in other network classes and should be fixed there too.

Each invoice method (retrieve, retrieveInvoice with its body-returning callback, retrieveSingle and fetchPaginated) resolves its endpoint outside a try. Inside the try it posts the request, reads the body and, on a successful status, calls onResult with the decoded value in one expression. The catch takes every Throwable. It rethrows CancellationException, and for anything else it logs and calls onResult(null). In retrieveInvoice the second argument is instead the exception message with the endpoint appended.

The catch cannot tell a failure in our own work from a failure inside the caller's callback. If onResult throws after receiving a good response, that exception lands in the same catch. The callback then runs again with null, and the original exception never reaches the caller. One request produces two results that contradict each other. The log blames the network call for what is really a fault in the consumer.

I want a flag named delivered, declared before the try and set to true just before the successful onResult call. I also split that call: decode into a local first, set the flag, then invoke the callback. With the split, a malformed body still throws before delivered is set and keeps its current handling, one onResult(null) after logging. Once the flag is set, any exception that reaches the catch came from the callback. The catch rethrows it right after the existing cancellation check, so cancellation behaves as before.

I also weighed restructuring each method so the try only computes a result and onResult runs after the try ends. That moves more code per method and changes the control flow in several places. It also interacts with the early returns some sibling classes use for blank or error bodies. The flag is a small change that reads the same everywhere. I am applying the same edit to BinAssignmentNetwork, RestockAlertNetwork, WishlistNetwork, InventoryVelocityNetwork and the three UOMNetwork operations. Any other network class that follows this pattern still needs a look.

Edge cases to keep straight. A 2xx response whose body is a literal JSON null decodes to null, so delivered is set and the callback receives null. If the callback throws in that case, the exception now propagates rather than triggering a second null delivery. The endpoint lookup stays outside the try, so its failures still go straight to the caller. Failures in the client call, the request itself or reading the body all happen before the flag is set and still end in onResult(null). In retrieveInvoice they still produce the "Unknown error" fallback text when the exception has no message.

Tests should cover four things. First, on a successful response, a callback that throws is invoked exactly once, and its exception surfaces from the suspend call with the same identity. Second, a malformed 2xx body produces exactly one onResult(null), and for retrieveInvoice a message that includes the endpoint. Third, a literal null body delivers null once. Fourth, cancellation during the request still propagates rather than turning into a null result. For fetchPaginated and retrieveSingle, a case where the callback throws on success is enough to pin the rethrow, because they share the same shape.